The composable singletons that back lazy-list item content still declare their receiver with the unclear type u.f_2. Other code now expects the standard Compose LazyItemScope, and the list-scope code uses LazyListScope. These item lambdas should be declared against LazyItemScope too, so that signatures stay consistent and readable and the pieces keep fitting together across the UI.

TabComposableSingletons holds lambda2 as a Function3 whose first type argument is u.f_2. Its getter getLambda2 returns that same type. It is one of several such holders. PdfListComposableSingletons, PinyinScreenSingletons and BihuaLambdas now use LazyItemScope as their receiver, and so does PoetryItemContent's invoke/renderItem signature. Elsewhere, PdfListScreen now takes LazyListScope instead of a0_2. That suggests u.f_2 plays the item-scope role in lazy lists. So it should become androidx.compose.foundation.lazy.LazyItemScope wherever it appears.

In this file the change is purely a type swap on the field and its getter. The composableLambdaInstance key -1742535720, the tracking flag and TabZiTieLambda2.INSTANCE stay as they are. The cast goes through raw Function3, so the generic argument is not checked at runtime. A mismatch would show up at compile time in callers, not in the lambda class itself, because the raw cast hides it there. I still need to check that TabZiTieLambda2 implements Function3 with LazyItemScope as its first argument, or at least accepts it, and that callers passing getLambda2 into an item builder on LazyListScope compile. A build that compiles all these singletons together, plus a smoke check that the tab list renders, is the useful test.